The spaced message in SpacedText is written out twice: once in composableContent for the fixed StringRes4.message string, and again in the text-taking invoke. Styling or spacing can drift between the two copies. It should be defined in one place, with both paths rendering identically.

Right now composableContent builds its own spacer, text and spacer sequence. It uses AppTheme.dimensions.spacerHeight, AppTheme.colors.textPrimary and AppTheme.typography.body, and the message comes from stringResource(StringRes4.message). The invoke(text) operator renders the same sequence with the same theme values for any string, and its doc says it is "the same spaced message", which only holds as long as someone keeps both copies matched by hand. I want composableContent to call SpacedText(stringResource(StringRes4.message)) so invoke becomes the single definition. That works because invoke is already @Composable and the lambda is a composable scope. I'm not going the other way, wrapping invoke around the lambda, because only invoke takes a parameter.

With the duplication gone I can drop "same" from the invoke doc. I'll also break its Text call onto separate named-argument lines, matching the layout the other copy used. Rendering shouldn't change. A UI or screenshot test should check that composableContent still shows the resolved message between two spacers of spacerHeight, and that it matches invoke called with the same string.